The initial location search guide still reaches the header's location button through the controller's `screen` property. That property is going away, or no longer holds the header, in favour of `root`. The guide needs to find the location button the way the rest of the app now does, so it keeps highlighting the button.

The guide highlights the header's location button in two places. The first is the direct start path, which throws if `buttonController` is already set. The second is a posted callback that returns early when the host is disposing or the button has already been highlighted. Both paths get the header controller through `screen.headerController`: one via the host's own scope and one as `host.screen`. The surrounding code has moved the header controller onto `root`, so both lookups need to switch to `root.headerController` to stay consistent. The existing `checkNotNull` on `locationButton` and the double-highlight guards stay unchanged.

I am only changing the accessor, not adding a fallback, because keeping `screen` as an alias would hide the real ownership. I should still check that nothing else in this file uses `screen`. A test should pin down that starting the guide highlights the location button exactly once, whichever of the two paths runs first.